On configuration changes such as rotation, the discount settings screen adds its settings fragment again on top of the one the system already restores. This leaves duplicate fragments stacked in the container. It should show a single settings fragment after recreation, and later fragment switches should keep working.

Today onCreate always calls showDiscountSettingsFragment. That method creates a new DiscountSettingsFragment, assigns fm from getSupportFragmentManager, and adds the fragment in a transaction. When the activity is recreated with a saved state, the support fragment manager has already restored the earlier fragment, so the unconditional add probably produces a second copy. The fix I want is to run showDiscountSettingsFragment only when savedInstanceState is null, which is the usual Android pattern.

One thing needs care. fm is only assigned inside that method, and replaceFragment depends on it. If I only skip the call on restore, fm stays null and the next fragment switch probably crashes. So in the restore branch I still assign fm = getSupportFragmentManager(), and I update the comment in showDiscountSettingsFragment to say fm can be set in either place. I could assign fm unconditionally before the branch, but keeping the assignment inside showDiscountSettingsFragment leaves that method self-contained.

A test should recreate the activity and check that exactly one settings fragment is present. After recreation, a replaceFragment call should still work.